ChartLoader needs to be brought in line with the current APIs it depends on. Three spots are affected. The animation fill-mode enum it refers to is being consolidated. The timeline speed calculation reads the wrong field of the iterate interval. The enum-name formatting path calls formatting helpers with the wrong names and argument order. The goal is for ChartLoader to compile against the consolidated types and produce the intended speed and culture-invariant enum names again.

Today ChartLoader imports AnimationFillMode2 and uses it only to build the ArgumentOutOfRangeException message when a fill mode falls through the switch. The fill-mode type is being unified under AnimationFillMode, so I switch the import and that class reference. That keeps the exception message naming the right enum.

For the iterate interval, the speed is computed by dividing by 10000 and then by 1000. The comment gives the example that 50000000 yields 5.0. That arithmetic only makes sense for a tick count, so I read DurationValue.ticks instead of value. I'll still check that DurationValue exposes ticks as a number and that nothing else relies on value here.

In the enum-name formatting branch, the "D" case now calls ValueConverter.formatLongInvariant. The "X" case calls FormatUtil.formatNumber with the value first, then the format, then NumberFormatInfo.getReadOnly(). I'm not leaving it on getCurrentInfo, because enum names shouldn't vary with the user's locale, and the "D" case already suggests invariant output.

A test should pin down three things:
- a 50000000-tick iterate interval produces a speed of 5.0;
- an out-of-range fill mode throws ArgumentOutOfRangeException mentioning AnimationFillMode;
- numeric enum names format the same regardless of the current culture.

Other files are moving at the same time, so the whole build has to compile together.